The restaurant screen tests need to tap rows in lists such as the topping picker. Their items have no readable toString, so the existing name-based helpers cannot find them. Tests need a way to tap a row by the text it actually shows.

The test steps class already has helpers that locate a row and fail with "no ... in ..." plus the list's items. The lookup before that throw probably relies on each item's string form. That works for vendors and categories. It does not work for the topping picker pages, where the adapter items probably print as object identities. So a test that wants "Extra Raita" cannot match it through the item. The reliable source is the rendered row. I ask the adapter for each row with getView(i, null, list), gather its texts with AppTestRule.texts, and perform an item click with that view, its position and getItemIdAtPosition.

Building the views fresh from the adapter avoids any dependence on which rows are laid out on screen. The helper clicks only the first matching row. When nothing matches it throws "no row shows" with the text. It cannot list the items, because their strings are the unreadable part.

A test should pin down that picking options through the topping pager really adds the configured product, with the expected cart badge.